The showJSON methods that read the e-wallet balance build lists and maps that nothing ever reads. They also carry misleading names such as "employees" and "dInput". This is dead code and it hides what the methods do. They should be cleaned up without changing the displayed balance.

In BuyLoadOptions, showJSON creates an ArrayList of HashMaps called list. For each element of "result" it reads "ewallet", puts it into a fresh HashMap named employees, and then never uses either collection. The only real effect is parsing the string to a double (dInput) and setting wallet's text through currency.format. The collections are leftovers, probably copied from a list-view example. Dropping them, along with the now-unused ArrayList and HashMap imports, leaves behaviour identical. Renaming dInput to balance matches the naming in MainFirst.

The same pattern appears in MainFirst, MyProfile, MyDirections and BuyLoadPayment, so I clean those in the same pass. Where HashMap is still needed elsewhere in a file, as in MyProfile and MyDirections, that import stays. A test should pin down that a response with "result" containing an "ewallet" value still produces the same formatted text in wallet. A non-numeric value should still fail in Double.parseDouble just as it does today.